The video picker activity that parses and shows star information for videos still names that data after "contacts": the parser field, the map of star data per video ID, and the public parsing method all say "contact". This misleads anyone reading or calling the code, because nothing here involves contacts. The names should describe what they hold, which is video star information. The UI message handler and the UI test should call the method under its new name. Behaviour must stay exactly the same.

Today `VideoChoiceActivity` holds a `VideoStarParser` in a field named `contactParser`, keeps its result in a `Map` named `contactMap`, and exposes `parseContacts(String)`. That method returns early for null or `ErrorKeys.HTTP_ERROR_KEY`, otherwise parses the bytes, stores the resulting map and sends message 20 to `uiHandler`. When a video ID is found and the map is not empty, the list code looks up each video's `rating` in that map; otherwise it sets an empty string. The Javadoc comments already say this is star info (明星信息), so only the names are wrong, probably left over from copied contact-parsing code.

I'll rename the field to `parser`, the map to `stars` and the method to `parseStars`. I'm keeping the map's raw type and the casts as they are, because this is a pure rename and changing the generics would be a separate matter. The method is public and is called from outside the class, so the callers have to change with it. `VideoChoiceMessageHandler` calls it with `message.obj.toString()`, and `UseVideoTest` feeds it a truncated `<stars>` reply. I should search for any other references, including reflection or string lookups, before I finish.

Nothing about the parse path, the early return, message 20 or the rating lookup changes, so the existing tests should pass unchanged under the new name. The truncated-reply test is the useful check: after a cut-off star reply through `parseStars`, the list still settles at two rows.